Three inline comments in TaskRecognitionActivity are written in Russian while the surrounding code is in English. Contributors who don't read Russian can't follow what those sections do. The comments should be in English, with no change to behaviour.

TaskRecognitionActivity has three section comments in Russian. One sits before the try block that reads the task file and sets up a UTF-8 Charset. One marks where the preview layout is built, starting with the root ScrollView. The third marks the actions area, which begins with createDivider and the divider LayoutParams. These are only signposts, so an English reader needs them to be readable. I will translate each comment in place: "Try to parse the file", "Preview layout" and "Actions". I'm keeping them short and at the same positions rather than rewriting or expanding them, so the file's structure stays the same. I'm not rewording other comments or reformatting while I'm here.

No code, strings or layout values change. The blank lines around the preview comment stay as they are, so the only change is comment text. Nothing new needs a test. The activity should still compile and act exactly as before. It is probably worth a quick search for other non-English comments in the file later.